The login count never persists: after each successful login it is incremented in memory and then lost, so the next login starts from the old value. Separately, the chat username is lowercased using the device locale, which can give a different name on devices set to languages such as Turkish.

After a successful login, the handler lowercases `userInfoBean.getEmusername()` with the default locale before passing it to `HeimaApp.setEmuserName`. Under a Turkish locale, "I" lowercases to a dotless ı, so the stored chat username would not match the account. I am switching to `toLowerCase(Locale.ENGLISH)` so the result is the same on every device. That needs `java.util.Locale` imported in this file, which I still need to check.

In the same block, `number` is increased by one only when it is not zero, and it is never written back. The incremented value is thrown away, so the count never advances across logins. I will save it right after the increment with `SharedPref.saveToInternal("LOGIN_NUMBER", String.valueOf(number))`. I put the save there, rather than in the UI-thread runnable, so it happens once per successful login. The value was probably read from that same key earlier, so I should confirm the key name and string format match how it is read back.

A test should log in twice and check that the stored LOGIN_NUMBER increases. It should also check that a username containing "I" is stored as "i" under a Turkish default locale.